In the history record list, rows whose application status is "1" or "2" show "已同意" or "已拒绝". Rows with any other status are meant to show nothing in the status slot. Today the adapter gets there indirectly: it stores the status view's starting text and colour on the view when each holder is created, then restores them on bind. That is a lot of machinery to produce an empty label. Rows with other statuses should plainly show an empty status, including after scrolling past agreed or rejected rows, and the adapter should be easier to follow.

Right now `onCreateViewHolder` builds the `QuickViewHolder` by hand, reads `tv_status`'s text and `ColorStateList`, and stores them as an `Object[]` tag keyed by `R.id.tv_status`. In `convert`, the branch for statuses other than "1" and "2" reads that tag back, casts both entries and restores them. This exists because rows are recycled: without a reset, a row that showed "已同意" in blue could keep that label when it is rebound to a record with another status. The reset is needed, but the layout leaves `tv_status` empty, so the only default being restored is an empty string. The stored colour has no visible effect on empty text. The untyped tag, the casts and the custom holder creation all serve to reproduce "".

So in the else branch I set the text to "" through `holder.setText`, and `onCreateViewHolder` goes back to returning a new `QuickViewHolder` for `item_history_record`. The `ColorStateList` and `TextView` imports become unused and go. I could keep restoring the colour too, but it is invisible while the text is empty. Both other branches set their own colour explicitly, so a leftover colour never shows. The comment above the branch should say that other values clear `tv_status`. If the layout ever gives `tv_status` real default text, this choice needs another look. `CourseContentAdapter` is getting the same kind of cleanup, with a fixed colour in place of a stored one.

A test should bind a row with status "1", then rebind the same holder to a record with a status such as "0" or null. It should check that `tv_status` is empty afterwards. Binding "1" and then "2" should still give "已拒绝" in the grey colour.